The DownLoadDao update method that decides true or false from how many rows were changed gets that count through a separate "select changes()" query after running the SQL. The result should come straight from the update itself, so a successful update reliably returns true and a no-op returns false.

Right now the method builds an update string from the ids array and runs it with execSQL. Then it issues rawQuery("select changes()") and reads the count from the cursor's last row, defaulting to -1 when there is no row. That needs a second round trip and a cursor to manage. It also relies on changes() still reflecting our statement, which is probably fine on a single writable connection but is indirect. SQLiteStatement.executeUpdateDelete returns the affected-row count directly. So I'll compile the SQL with compileStatement, take that count, and close the statement.

The return condition stays count > 0. Zero affected rows still yields false, and the -1 default goes away. I'm not changing the SQL string itself. executeUpdateDelete needs API 11, so the project's minSdk is worth a look. A test should check that a matching row returns true and a nonexistent courseware_id/user_id pair returns false.